The test for the cart's "on time or free" row builds its view holder by hand. It inflates the `cart_on_time_or_free_v2` layout itself and calls `bind` directly. A real cart list never does this: it asks the row's renderer to create the holder and to bind the data. So the test could pass while the renderer inflates the wrong layout, passes the wrong listener, or binds differently.

The test should build and bind the row the way the cart list does, keeping the same checks on the tap, the title, and the popup case.

Right now `tapChecksTheRowUnlessAPopupComesFirst` inflates `R.layout.cart_on_time_or_free_v2` against a `FrameLayout` parent, without attaching it, using `LayoutInflater`. It builds `CartOnTimeOrFreeViewHolder2` with the test's listener and calls `holder.bind` twice: once with a priority-delivery checkbox row, and once with an `applyPopupObject`. This tests the holder on its own. The wiring the cart list actually depends on goes unchecked: which layout the renderer picks, whether it hands the listener through, and how it binds. If the renderer drifted, this test would stay green.

I'll have the test go through `CartOnTimeOrFreeRenderer` built with the same listener. It will call `renderer.createViewHolder(parent)` and then `renderer.bindView(data, holder)` for both bindings. I'm doing the same in `CartOrderItemViewHolderTest` with `CartOrderItemV2Renderer`, so the cart row tests exercise the path production uses. I could keep the manual inflation and add a separate renderer test, but that duplicates setup and still leaves the holder tested apart from how it's really built. Once the test stops inflating by hand, the `LayoutInflater` and `com.application.zomato.R` imports are unused, so they go, and the renderer import comes in. I'm assuming `createViewHolder` returns the concrete holder type, because the test still reads `holder.title` and `holder.checkBox`. That needs a look if the renderer's signature is generic.

The assertions stay as they are. The first click reports checked, 25.0, "otof", null and the priority-delivery snippet type, and the title reads "On time or free". After rebinding with a popup, the click leaves the checkbox unchecked and reports false, 0.0, "otof". Rebinding the same holder through the renderer also pins down that a second `bindView` replaces the earlier state rather than stacking on it.